When a user edits the text on the share screen and sends it to a channel, the app reports success, but the server is never told that the article was shared. Instead it is asked to fetch share metadata. The send should report the share itself: which channel, which item, the edited text, and the subject or area the share came from. This keeps the server's share records correct.

Today the share screen's send path goes through the `getShareArticle` call. That call is a metadata lookup taking articleId, type, itemId, contentId, userId, contentType and commentId. So the edited text goes out under one of those parameters, and the server never gets a real "shared to X" report. The current test only checks that the text turns up somewhere in the params map, which is why this passed without notice. I'm keeping the lookup on the facade as `getShareArticle`. `shareArticle` becomes a real call with source, clipId, itemIds, title, subtitle, allowReprint and subjectId. ShareActivity also has to read the area extra and pass it through the model, so the subject id reaches the request.

The test should pin the exact mapping rather than just checking that the text is present. It checks that the channel "sina" goes in as source, "i1" as itemIds, the edited text as title, and the last start argument "7" as subjectId. It stubs `shareArticle` so a stray call to the old endpoint fails instead of silently passing. The success toast and the screen finishing stay as they are. The topic screen's share callback uses the same path, so its stubs move to `shareArticle` as well. Its refused case, result 1, should still end with the failure toast.